Many activities read the logged-in username from shared preferences by typing the key string "username_key" inline every time. A single typo, or a later rename of the key, would quietly send an empty or wrong account to the backend. All these reads should resolve the key from one shared definition. Behaviour must stay exactly the same: the same stored value, sent as "account".

Right now this activity's fetchOrderDetail and its submit request both call SharePreferencesUtils.getInstance().getStringValue("username_key") and put the result in the request map as "account". The same literal appears in many other activities too: order lists, fresh allot, break orders, put-away, price reduction, service call. Nothing links these literals to the place where the username is written at login. If one copy drifts, that screen fails quietly with no compile error. I want every reader to reference a single named key. Constants.SPSaveKey.USERNAME_KEY goes in the utils package next to the other helpers, and each affected file imports Constants.

The constant's value must stay exactly "username_key". Otherwise users who are already logged in lose their stored account after updating. The code that writes the key, probably the login flow, should also switch to the constant, and that still needs a look.

I'm not changing SharePreferencesUtils or the request parameters. Each edit is a pure substitution.

A useful test checks that the constant equals "username_key". Another can save a username under that key and confirm that the account value built for these requests is unchanged.